On the paint-level evaluation result screen, the field that holds the text view for the evaluated level is named resultStatusText. That name describes a status, not the level the text shows. It should be renamed to match its content, so that code populating the result screen reads clearly.

ToolFragmentEvaluatePaintLevelResultBinding exposes a public final TextView, resultStatusText, which the constructor assigns from a parameter of the same name. The view actually shows the paint level result, so the name misleads anyone writing code against this screen. I am renaming the public field to resultLevelText. I am leaving the constructor parameter as resultStatusText so the constructor signature and the generated implementation that calls it stay the same. Only the field's name changes, which keeps the change small.

Every caller that reads binding.resultStatusText, most likely the result fragment, has to switch to resultLevelText, or the build fails. I still need to check whether the layout's view id should be renamed to match, since the generated binding names are usually derived from those ids and a later regeneration could bring the old name back. No behaviour changes, so the useful check is that the project compiles and the result screen still shows the level text.